The downloads screen no longer compiles against the shared code it calls. Several collaborators have changed shape: the bottom-nav player and more-options helpers, the Epoxy controller's listener wiring, the application and download view models, and the downloadable-item conversion for episodes and articles. The fragment needs to build again with no change in what users see. Playing an item should still open the player the same way. The more-options sheet should still get the progress bar, and the view model where it got one before. Downloads should still be fetched once per view model unless a refresh is flagged, and deleting downloads should still refresh the list.

Right now the fragment calls BottomNavFragment.showPlayerFragment with the named arguments fromMyLibrary and fromOtherFragment, both false. It wires the controller through setter calls such as setHarkItemClickListener and setFoundByUserListener. It calls applicationViewModel.setLibraryVisibleScreenIndex(3), treats downloadViewModel.isHitFromCreated as a property, and passes loader, downloadViewModel and ans into showMoreBSDialog. It also calls a free-standing getDownloadableItem(episode) or getDownloadableItem(article). None of these forms match the collaborators any more, so the fragment fails to build. The job is a pure call-site migration with no intended change in behaviour.

Named arguments help with the player calls. showPlayerFragment now takes openingFromMiniPlayer and openFullPlayerView. Every call here passes false for both, so argument order is not a concern. I still want to check that false on the new parameters means what false meant on the old ones, namely a normal open rather than a mini-player restore or a forced full view. I'll make the same substitution at every play path: the question and episode results, the clip plays, the episode and article list plays, and the selected-index path. Missing one would fail the build anyway.

The controller now exposes its listeners as properties, so I assign this to harkItemClickListener, episodeItemClickListener, articleItemClickListener, clipItemClickListener and foundByUserListener. The library index becomes a plain assignment of 3 to libraryVisibleScreenIndex, still guarded by the MyLibraryFragment parent check, and setDownloadVisibility(false) stays as it is. For the more-options sheet the parameters are now customProgressBar, baseViewModel and answer. The question and episode calls keep passing downloadViewModel as baseViewModel, and the clip and article calls still pass no view model, as the comment says. The conversion to a downloadable item is now called on the episode or article itself.

The download view model is the odd one out. Unlike MyClipFragment's view model, where isHitFromCreated became a property, this one exposes isHitFromCreated() and setHitFromCreated(true). I'll match what it offers and keep the same order: mark the flag, clear HarkClient.refreshDownloadScreen, then call fetchDownloadedData. The fetch-once condition stays the same: auth is not "[]", and either the flag is unset or a refresh was requested.

One spot changes a value and not just a name. openHarklistDetailFragment no longer accepts null for its third argument, so the playlist-card click passes an empty string instead. I can't assume the empty string behaves like null inside that function. I need to look at how it uses the argument, for example as a source tag or an id. If it branches on null and not on blank or empty, this could quietly change analytics or navigation. I'd rather confirm that than add a nullable overload only for this caller.

To verify, the build has to pass first. After that I'll run through the screen by hand or with an instrumented test. Tapping each item type should start playback and open the player as before. Returning to the view should not fetch again unless refreshDownloadScreen is set, and setting it should fetch exactly once and clear the flag. Inside MyLibraryFragment the index should read 3 and the download control should be hidden. Deleting an article should trigger updateForDownload, and deleting an episode should only flag the download screen for a UI update. The more-options sheet should show the progress bar for all four item types, with the view model attached only for questions and episodes.